Callbacks such as DisplayPickerAction return a unit value through `f8.y_2.a`, an unclear name that hides intent. Return the standard Kotlin unit value instead, consistently across all the lambda-style classes. Readers can then tell at a glance what is returned, and the code stops depending on an unclear helper.

DisplayPickerAction implements `t8.c_2`, and both of its switch branches end by returning `f8.y_2.a` after calling `AnimationStateKt.launchApp`. Each branch passes the resolved `ActionEvent` when its enabled flag is set and otherwise falls back to `ActionEvent.CURRENT_DISPLAY`. The returned value is only a "nothing meaningful" marker, but the name `f8.y_2` says nothing about that, so a reader has to look it up. Kotlin already provides `kotlin.Unit.INSTANCE`. Returning it makes the intent plain. Behaviour should stay the same as long as callers only discard the result, which I expect but still need to confirm.

I want the same replacement in every implementer of `t8.a_2`, `c_2`, `e_2`, `f_2` and `g_2` that returns `y_2.a`. Each file gets the `kotlin.Unit` import, and any old `f8.y_2` import is dropped. I prefer this to adding a local alias, because an alias would keep the unclear name alive. A test can invoke both branches and assert that the result equals `Unit.INSTANCE`, and that `launchApp` still receives the same `ActionEvent`.